On the air-con setup's finish page, the button that closes the whole setup is the same one that moves to the next step, so users see it as an offer to set up another device. The finish page should offer only a clear Done that closes setup and returns to the main screen, with no next-device option.

ACSetupFinishFragment binds its close action, activity?.finish(), to deviceSetupNextButton, the same id the earlier setup pages use for "next". On the last page that button reads as "continue to another device". In the fragment I will move the finish action to doneButton and hide deviceSetupNextButton with View.GONE. I hide the button on this page only and leave the shared layout alone, because the earlier pages still need it. I assume the layout already has a doneButton, which I still need to check. Going back keeps closing the flow, as the existing comment says.

In DeviceSettingsTest, after the airconModel attribute reaches "101", the test should wait for doneButton to be present and deviceSetupNextButton to be absent. It then taps Done and waits for MainActivity. That pins down both the page's contents and where Done leads. Other setup tests that tapped deviceSetupNextButton on this page probably need a look too.